When the divider decoration is built without a divider drawable and only a spacing value is wanted, the list crashes with a null pointer in linear modes, both when laying out item offsets and when drawing. A decoration that adds plain spacing with no visible divider should work for vertical and horizontal lists.

Right now getItemOffsets reads divider.getIntrinsicHeight() when orientation is 1 and divider.getIntrinsicWidth() when orientation is 0, then adds space to get the bottom or right offset. If divider is null, that dereference throws. onDraw calls drawVertical or drawHorizontal for those same two orientations, and those methods probably draw the drawable too, so they would fail the same way. Grid mode (-1) only sets offsets, and the comment in onDraw says it draws nothing, so it is probably not affected by this.

My plan is to treat a missing divider as having zero size, so the offset is just space, and to skip drawing completely when divider is null. I add the guard in onDraw rather than inside each draw method so the drawing code can keep assuming the drawable exists. Another option is to require a non-null divider in the constructor, but that removes spacing-only use, and spacing-only use is the need here. A test should build the decoration with a null divider for both orientations and check that the offsets equal space and that drawing does not throw.